On the fund tab, the header titles of the analysis, money-flow and type tables use the skin's title text colour. The difference column in the list rows uses the item text colour. The pairing is the wrong way round: the column headers should look like the rest of the row text, and the difference values should stand out in the title colour. This should hold under every skin. Other screens are getting the same colour clean-up, and the fund tab should match them so header and cell colours read the same way across the app.

Right now each table on the fund tab builds its header row in code. For each title it creates a TextView, tags it with its code and calls ViewUtil.fitTextWithColor, passing ThemeColor.getSkinColor(ThemeAttr.titleText). This happens in the analysis header, for both the PRODUCT/DAY_AVG/PILLAR branch and the weighted branch. It also happens in the money header and in both branches of the type header. In the list adapter, the view holder sets differenceView's colour to ThemeAttr.itemText, while setting up its text size from CELL_TEXT_SIZE. So the headers get the title colour and the difference cell gets the item colour, which is the reverse of what the screen should show.

The cause is simply which attribute each call site asks for. I could edit the skin definitions so titleText and itemText resolve differently, but other screens probably use those attributes with their current meaning, and I would be repainting them without meaning to. Adding a new attribute just for these headers is also more than the job needs, because both colours already exist. The narrow fix is to pass ThemeAttr.itemText in every header call and ThemeAttr.titleText for differenceView. The same kind of call-site change is happening in the finance analysis, securities and trend analysis fragments, so this stays consistent with them.

Nothing else in these calls should move. The widths passed to fitTextWithColor stay as they are: mainWidth or weightWidth in the analysis header, mainWidth in the money header, and a fifth of the screen width in both type branches. The TITLE_TEXT_SIZE conversion and the layout params used for addView also stay the same. The colour is the last argument, so changing it cannot affect how the text is fitted. I need to change every branch, not just one. If I missed one, headers in the same row would end up in mixed colours, depending on whether the code is PILLAR or a weighted one, for example.

On the cell side, the differenceView colour is set where the holder is filled in, which is probably only when a new convertView is inflated. I should check whether the bind path later overrides that colour, for instance to tint positive and negative differences. If it does, the new titleText default would only show in the cases the bind path leaves alone, and I should know that before calling it done. I also want to check whether the headers are rebuilt when the user switches skin. If they are built once, the colour is resolved at creation time whichever attribute is used, so this change neither fixes nor worsens any refresh behaviour.

Beyond this file, a grep for other fund-tab pieces that style these same headers or the difference column is worthwhile, such as XML layouts or a skin-change callback. Otherwise, one path could still assign the old attribute and undo this at runtime. The other fragments in the same clean-up are handled separately, and I am not touching their attributes here.

A test should inflate the fragment under at least two skins. It should assert that every TextView in analysis_top_title_layout, money_top_title_layout and type_top_title_layout has a current text colour equal to ThemeColor.getSkinColor(ThemeAttr.itemText). It should also assert that a freshly bound row's difference view matches ThemeAttr.titleText. It is worth covering a PILLAR header and a weighted header separately, so both branches are pinned.